Unit and instrumentation tests for the premium custom-domain purchase screen cannot reach its binding, its combined adapter or its error-snackbar helper, because they are private. Tests need to drive and inspect that state directly so the purchase and error flows can be checked without going through the full UI.

Right now PremiumDomainsFragment keeps its binding, the concatenated adapter built from itemAdapter and domainSuggestionAdapter, and showErrorSnackbar all private. A test that wants to check which items the list shows, or to trigger the error snackbar with a given text and the isToolTip flag, has no way in except reflection or a full user flow. I'll drop the private modifier on those three members so that they become public under Kotlin's default visibility. I'm not adding wrapper accessors or test-only hooks, because plain visibility keeps the production logic untouched. Changing visibility doesn't change behaviour. binding is still lateinit, so touching it before the view exists will still throw.

The same need shows up elsewhere. CustomDomainViewModel has private state, such as purchaseState, selectedAmount and its first use case, and BillingActivity has pendingState and billingDetailsViewModel. Those get the same change. Tests should pin down adapter item counts after suggestions load, and that showErrorSnackbar posts against binding.root.